Several types used by the layout utilities are named for roles they do not play, which makes the code misleading. The config that `rememberParagraph` reads holds a vector image (root group, default size, tint, auto-mirror), and the object it returns is a painter for that image, yet both are named as paragraph types. The packed `long` range helpers sit under a "change type" name, and the vector tree types, link target and text motion names are similarly off. Each type should carry a name that matches what it holds, across every file that uses it, with no change in behaviour.

Right now `rememberParagraph` takes a `ParagraphConfig` and reads `root`, `defaultWidth`, `name`, `tintColor`, `tintBlendMode` and `autoMirror` from it. It builds a `VectorBuilder` tree through `buildVectorGroup` and wraps that tree in a `ParagraphState`, whose `spanState` is a `TextSpanState` holding a style and a size. Nothing in that path touches text. It is an image vector remembered as a painter, and calling it a paragraph makes every reader take a wrong turn. The same mismatch runs elsewhere: `TextChangeType.getStart/getEnd/getMin/getMax/isCollapsed` operate on a packed text range. `SpanStyleState` is built from a blend mode and a colour, so it is really a blend-mode colour filter. `PathNode`/`PathBuilder` and `VectorBuilder` are the path and group components of the vector tree. `LinkTarget` is what `ScopeUpdate` values receive, so it is a recompose scope owner, and `MotionSpec` is the text motion type.

The cause is the names alone. The logic is consistent. So I want a pure rename with no behavioural edits. Java has no type aliases, and a thin subclass or wrapper kept under the old name would leave two names for one concept and invite further drift. I would rather move every reference in one go. I am keeping the method names `rememberParagraph`, `buildVectorGroup` and `forEachParagraphInRange` as they are, so the scope stays at the type level and callers of those methods need no edits beyond their types. The local variable names like `paragraphState` and `initialSpanStyle` can stay for the same reason, though they now read oddly.

Where two old names map to one concept, they collapse. Elsewhere in the project, `SolidFill`, built from a blend mode and a colour in the action dispatcher and read in the circle-drawing lambda, becomes the same colour-filter type as `SpanStyleState`. `SelectionRange` and `TextChangeType` both become `TextRange`. I need to check that the merged types really share the fields and constructor shape that each caller uses, such as `color` on the filter and the `(int, long)` constructor. I also need to check that nothing was telling the old types apart through `instanceof`. Some other names shift too: the editor value's `text` field type, `SelectionManager`, the shape returned by `Shapes.circle`, and `TextEditAction`/`TextFieldValue` in the dispatcher. Each of those files has to be updated along with this one, and so do the unit tests that construct these types by name.

The behaviour has to stay exactly as it is. `buildVectorGroup` still advances `index` for children that are neither paths nor groups, and it still inserts at the child's position in `group.children`. `rememberParagraph` still leaves the colour filter null when `tintColor` equals 16L. `forEachParagraphInRange` still throws `IndexOutOfBoundsException` when the start is outside every paragraph. `assignLinkTargets` still only assigns to `ScopeUpdate` entries and reads the size once. None of these conditions should move during the rename, and I'll check that each still reads the same afterwards.

Because the `globalConfig` static field changes type too, anything assigning to it elsewhere must now supply the image-vector type. That probably surfaces at compile time, but any reflective or string-based lookups would not, so those still need a look.

For tests, the existing vector-path test should keep asserting that the built path component shares `pathData` and `fill` by identity with the source path, using the new type names. Beyond that, it is worth pinning down two more things. One is that `rememberParagraph` yields a null style when the tint is 16L and a filter carrying the given blend mode and colour otherwise. The other is that the text-range helpers still report collapsed and min/max correctly for the dispatcher's delete and move cases.